The payment-method model in app.payment is still called PaymentMethod2, and that name spreads through the loader, the payment strategy view model, the card list and the method picker sheet. The "2" suffix says nothing to the reader and makes every signature and type check look provisional. The sealed type and the references to it should be called PaymentMethod throughout, so that code reads naturally and new call sites stop copying the odd suffix. Behaviour must not change: the same methods load, in the same lists, with the same defaults and failures.

Today PaymentMethodsLoader.fetchPaymentMethods takes a list of PaymentMethod2.PaymentMethodType and builds two mutable lists of PaymentMethod2: payment methods and top-up methods. It adds a PaymentMethod2.Balance when BALANCE is requested and a formatted amount exists. It adds PaymentMethod2.Card2 entries for active card instruments, and PaymentMethod2.BankAccount2.SepaAccount or GbAccount for bank accounts. PaymentMethod2.GooglePay goes into the top-up list or the payment list, depending on the path. The result type PaymentAndTopUpMethods exposes both lists as List<PaymentMethod2>. Nothing here is broken. The problem is only the name of the outer sealed type, which every consumer has to spell out.

The fix I want is a pure rename of the outer type to PaymentMethod. I keep the nested names as they are: Card2, BankAccount2, the PaymentMethodType enum, Balance and its IncreasedMethod import. I also keep the Result2 alias for RegistrationResult and IncreaseMethod2 from BalanceInfo. I could clean all the "2" names in one sweep, but that widens the change and mixes several unrelated types into one review. Another option is a typealias from PaymentMethod2 to PaymentMethod. I'd rather not, because it keeps the old name alive and new code would keep using it. A straight rename with every reference updated leaves one name.

In this file the work is mechanical. I update the two imports, the parameter type of fetchPaymentMethods, the two mutableListOf declarations and every contains check on PaymentMethodType. The constructor calls for Balance, Card2, SepaAccount, GbAccount and both GooglePay additions change too, as do the two fields of PaymentAndTopUpMethods. The control flow stays exactly as it is: the wallInfo condition on BALANCE or P2P/TOP_UP, the fetchFailure handling, the IBAN-before-GB precedence, and the Google Pay readiness checks.

Other files have to follow in the same change or nothing compiles. SelectPaymentMethodFragment needs its list field, readPaymentMethods, onMethodSelected, the adapter's methods list and the is-checks in its bind logic updated. PaymentStrategyViewModel needs ManualPaymentMethods, selectPaymentMethod, the merchant type list and the Balance cast. CardListViewModel needs its LiveData generics and the filterIsInstance calls. The declaration of the sealed type in app.payment has to be renamed as well. Any other users, including tests, still need a project-wide search for PaymentMethod2.

There are a few edge cases. I need to make sure nothing else in app.payment, or imported alongside it, is already called PaymentMethod, or the rename will clash or silently resolve to the wrong type. SelectPaymentMethodFragment reads its methods back with getParcelableArrayList. Renaming the class changes its fully qualified name. A bundle parcelled before an app update and restored afterwards could probably fail to unparcel, so that path deserves a quick look, although saved state rarely survives an update. Anything that serialises the type by class name, such as analytics, logging or proguard/R8 keep rules, should be checked too.

For tests, the existing PaymentMethodsLoader tests should pass unchanged apart from the renamed type. They should confirm that each requested kind still yields the same entries in the same lists. That means Google Pay can still appear in both lists, Balance is added only when a formatted amount is present, and bank accounts with neither IBAN nor account number plus sort code are still dropped. A round-trip test that parcels a list of methods into fragment arguments and reads them back would confirm that the Parcelable path still works after the rename.